The class list rows (club, private, upskill and chat classes) lose their horizontal scroll position whenever the screen recomposes. A user who scrolls partway through a row sees it snap back to the start after any unrelated state change. Each row should keep its scroll position across recompositions so browsing the classes is not disrupted.

In CydevoClubClassList, CydevoPrivateClassList, CydevoUpskillClassList and CydevoChatClassList, the content lambda passed to ShowEmptyClassWhenEmptyOrNull creates a new LazyListState on every run. Each recomposition of that scope therefore hands the list a fresh state with its position at the start, and the user's scroll offset is lost. The state is probably passed to the horizontal row used when isFilledWidth is false, which is the case that scrolls.

The fix is to wrap each construction in remember, so the same state object lives as long as that composable stays in the composition. I could use rememberLazyListState instead, which would also survive configuration changes and process recreation through saveable state. But remember { LazyListState() } is the smallest step that fixes loss on recomposition, and it keeps the existing constructor call. The same one-line change applies in all four functions and nothing else needs to move. One edge case: when the list goes empty and ShowEmptyClassWhenEmptyOrNull drops the content, the remembered state is discarded and starts fresh later, which is acceptable. A Compose UI test should scroll a row, trigger a recomposition, and check that the first visible item index stays the same.